The news list presenter still reads view fields by their old names: `dataList`, `cache`, `informationId` and `listType`. The news fragment and the other screens in this module now use a new set of field names, so this presenter no longer lines up with its view. The module will probably not build until it does.

The presenter should use the fragment's current names for the news list, the data cache, the item id used for favoriting and liking, and the list-type value sent when unfavoriting. Loading, refreshing, caching and favoriting should behave exactly as they do now.

The presenter reaches into the fragment for almost everything. On a null page it checks `dataList.size() == 0` and only then calls `showEmpty`, so load-more keeps earlier items. On refresh it clears `dataList`, refills it and calls `notifyDataSetChanged`. When a refresh brings items back, it also swaps the `news_list` entry in `cache` and fires `onInsert` with `REFRESH_DONE_CODE`. On load-more, page 1 clears the list and rewrites the cache, then the page is appended and `notifyItemInserted` gets `dataList.size() - newsBeans.size()`. Favoriting, unfavoriting and liking pass `informationId`, and unfavoriting also passes `listType`, to `getStatus`, `submitRecord` and `getMessage`.

The fragment's fields are being renamed along with those on the other views in this module. `DefaultPresenter`, `InfoNewsDetailsPresenter`, `CouponPresenter` and `SquareReportPresenter` are moving to their views' new names in the same pass. For this view the mapping is:
- `dataList` becomes `newsList`
- `cache` becomes `dataCache`
- `informationId` becomes `currentVideoId`
- `listType` becomes `pageIndex`

Until the presenter follows, these references point at fields that are probably gone, so nothing here compiles.

I could keep the old names as aliases on the fragment. That would mean two names for the same list and cache, and the aliases could drift apart. The other presenters are switching outright, so I switch this one too. I only change which field each access points to. The control flow, the `news_list` key, the `ArrayList` cast and the toast and empty-state decisions all stay as they are. The empty check still reads the same list the adapter is bound to, which is now `newsList`.

Two of the new names are unclear for what they carry. `currentVideoId` is an odd name for the id of a news item being favorited. `pageIndex` now goes where `listType` went as the type argument to `submitRecord`. I am taking these as the fragment's current fields for those values. Before relying on them, I still need to check that the fragment actually assigns the news item's id to `currentVideoId`, and the list type to `pageIndex`, before these calls run. If it doesn't, the requests would send the wrong values. The comments near these calls still talk about `dataList`, `informationId` and `listType`, so they should probably be reworded to match.

The edge cases are unchanged:
- A null result while the list is non-empty must not show the empty state.
- An empty refresh must leave the cached list alone and never call `showContent`.
- Load-more reaching page 1 must clear the list before appending.
- The inserted index must be the position of the first new row. With 10 existing rows and 5 new ones, that is 10.

A test should pin down all of these against the renamed fields:
- After refresh, `newsList` holds exactly the returned items and `dataCache` holds them under `news_list`.
- After a later-page load-more, `newsList` has grown by the page and `notifyItemInserted` received the old size.
- A null page with items already present leaves the list untouched and does not show the empty state.
- The favorite, unfavorite and like calls send the values held in `currentVideoId` and `pageIndex`.